Several Robolectric test classes each carry their own private copy of the same looper helpers: one that idles the main looper, one that waits for a condition, and in some a helper that waits for the next started activity. The copies differ only in their timeouts. The tests should share one set of helpers, so fixes and timeout choices live in one place.

Today LanguageTest, SettingsTest, SearchTest and ScanTest each define a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. They also define a private `waitUntil(what, condition)` that loops until the condition holds: it idles 50 ms, sleeps 10 ms, and throws an AssertionError "timed out waiting for $what" past a deadline. ScanTest uses a 30-second deadline and the others use 20. ScanTest also has a private `nextStarted` built on `peekNextStartedActivity`. I'm moving all three into top-level functions in the `com.base.app` test package. `waitUntil` gets a `seconds` parameter that defaults to 20, and `nextStarted` takes `seconds` and passes it through. That way ScanTest keeps its 30 seconds by passing 30 explicitly, and the other callers get the same behaviour as before.

For LanguageTest the work is just deletion plus imports. Drop the private copies and the now-unused `Looper` and `Duration` imports, and import `com.base.app.idle` and `com.base.app.waitUntil`. Existing calls like `waitUntil("...") { }` still resolve because `what` comes first and `condition` is the trailing lambda. Other test files probably still define their own copies and need the same cleanup. No new test is needed: the existing suites passing unchanged is the check.